The backup helper no longer fits the reworked data model classes. Its export and restore code still uses the old JSON conversion method names on several tables, and the automatic backup that the database helper runs before a schema upgrade expects a different entry point from the one this class offers. The project should build again. A manual backup must still write every table under its usual key, and restoring must read every table back. A backup should also be taken before each database upgrade, so that users do not lose their match history when the schema changes.

Right now createBackup puts each table into a map under fixed keys. For "player" and "runningplayer" it already uses listToJson, and for "historyrecord" it uses toJsonArray. For "team", "historymatch", "runningmatch" and "runningrecord" it still calls a static toJson on the list returned by queryAll. The restore path reads every key with getString and passes it to a fromJson on the matching class, then to insertAll. The reworked RunningMatch and HistoryMatch use different names. HistoryMatch, which now extends RunningMatch, has fromJsonArray(String) and an insertAll that keeps the ids. The other model classes were probably reshaped the same way. This file therefore calls methods that no longer exist.

The fix is to match this file to the new names. Every restore call becomes fromJsonArray. Every export call that still uses toJson becomes listToJson, so all the list exports use the same name as player and runningplayer. I leave "historyrecord" on toJsonArray. I still need to confirm that HistoryRecord keeps that method, because I am only assuming the rework left it alone. The keys do not change, and neither does the "DbVersion" value of "38". That matters because a file written before this change should still restore. The odd case is that "runningrecord" holds HistoryRecordData rows. The comment already says this, and renaming the key would break older backup files.

The database helper calls a method named backup for the automatic copy before an upgrade. I could rename createBackup, but the existing backup code path and any other callers of createBackup would then have to change as well. A small public static backup(Context, SQLiteDatabase) that just forwards to createBackup is cheaper, and it keeps one implementation. Inside an upgrade the db handle is the one being upgraded. createBackup reads from that handle directly and not through the provider, so I think passing it through is correct. I should still check that no queryAll call goes through the resolver during onUpgrade.

A test should cover a full round trip. Fill each table with a few rows, including a history match whose id is referenced by its players and records, write a backup, clear the tables, and restore. Every table should come back with the same rows. The match ids should stay the same so that the references still resolve, and the "runningrecord" rows should come back as HistoryRecordData. A second check should run an upgrade and confirm that a backup file exists afterwards.